When a service line is removed from the cart, the IVA and IEPS totals on the payment screen drop by more than that line contributed, so the displayed taxes end up wrong. Removing an item should subtract exactly that line's own tax amounts.

In the removal handler, `RecyclerViewAdapterServicio.iva` drops by `can*precio*iv` and `ieps` drops by `(can*precio/1.16)*ie`. The results are then written to `Fragment_Pagar_Servicio.totaliva` and `totalieps`. The over-subtraction suggests that `precio` here already holds the line total (quantity times unit price), so multiplying by `cantidad` again counts the quantity twice. I infer this from the symptom and still need to confirm where `precio` is filled. The fix is to drop the `can` factor from both subtractions. I'll rewrite the example comment in line-total terms: precio 232, rate 0.08, gives 232/1.16·0.08 = 16. Scaling `precio` down instead would break other uses of it.

The `can` variable may now be unused in these lines, and I should check whether anything else in the handler still needs it. I also need to confirm the add path computes taxes the same way, so adding and then removing a line nets to zero. A test should add a line with quantity greater than one, remove it, and check that both totals return to their prior values.